The field that holds the supplementary-offers request is spelled findSuplementaryOffers, with "Supplementary" missing a "p". The same misspelling appears in the data supplementary offering activity and in both current-plans fragments. It makes the name harder to search for and inconsistent with the API methods it wraps, getSupplementaryOffering and listSupplementaryOffers. The name should be spelled correctly everywhere it is used, with no change in behaviour.

In this activity, findSuplementaryOffers holds the Call<PrimaryOffer> returned by getSupplementaryOffering. It is assigned and enqueued when offers load, and onDestroy cancels it if it is non-null. The only problem is the misspelled name. A search for "Supplementary" finds the API calls but misses this field. The two fragments, CurrentPlansFragment and CurrentPlansSimFragment, declare the same misspelled field for their listSupplementaryOffers call, so I'll rename all three together. That includes the comments in the fragments that mention the field by name, so the old spelling is gone from the codebase.

It is a pure rename of a private-by-convention field, so I won't touch the null checks, the cancel logic or the callback bodies. The simplest way is a tool-driven rename within each class. That way the declaration, the onDestroy null check and cancel, and the assignment and enqueue all stay in step. The field is package-visible, so I should probably search once more for any outside reference before I'm done. No new test is needed. The thing to check is that the project still compiles and that leaving the screen still cancels a pending offers request.